A few local variables in PlayerActivity have names that mislead readers. The container that builds the "not available" overlay card is called `text`, although it is a vertical LinearLayout that holds an icon, a title, a subtitle and a button row. The query fragment that carries season and episode for the player fallback URLs is called `tmSuffix`. The subtitle track object is called `strackItem`. I want these renamed to say what they hold, so the stream-fallback, subtitle-parsing and overlay code is easier to follow and maintain. Behaviour must not change at all.

Right now the fallback stream code builds an episode query fragment named `tmSuffix`. It is "&s=" plus seasonNum plus "&e=" plus episodeNum when mediaType equals "tv", ignoring case, and an empty string otherwise. It is appended to the player api.php URLs in both branches, the one for tmdbId > 0 and the one without a TMDB id. Next to it sits `episodeSuffix`, which uses a different "?season=…&episode=…" format for the backend streams URL. With two suffix variables side by side, the unclear prefix "tm" makes it hard to tell which one belongs to which endpoint. I want the name to say it is the episode suffix for the player endpoint, so something like `playerEpisodeSuffix`.

In the subtitle parsing loop, each JSON object in subsArr becomes a SubTrackItem. Its label defaults to "Track N", its lang defaults to "en", and a relative src is prefixed with the player app base. The local is called `strackItem`, which is an awkward abbreviation. `subTrack` reads naturally and does not collide with anything else in that loop body: sObj, rawSrc and i are the other locals there.

The worst name is in the unavailable overlay setup. The LinearLayout named `text` is the rounded card. It gets the GradientDrawable background cardBg and the 440dp-wide cardParams, it holds the icon, title, sub and btnRow, and it is finally added to unavailableOverlay. Calling a container `text` suggests a TextView, and that is confusing because the real TextViews around it are named `icon`, `title` and `sub`. The background and layout params are already named cardBg and cardParams, so `card` is the obvious name and matches them.

I'm doing plain local renames and not pulling these pieces into helper methods or shared constants. The goal is readability with no change in behaviour, and a refactor would widen the review. Every variable is local to its method, so nothing outside can depend on the names. Before renaming I need to check that none of the new names already exists in the same scope. In the overlay method, `card` must not shadow a field or clash with an earlier local, and I should look at the lines I'm not touching to make sure of that. Likewise `subTrack` and `playerEpisodeSuffix` must not already be declared in their enclosing blocks. If a lambda later in that overlay method captured `text`, it would need updating too. The close button's listener only calls finish(), but the report or request buttons above it still need a look.

Each use has to change together. For the suffix, that is the declaration and both URL concatenations. For the subtitle item, it is the constructor, the three field assignments and the add to availableSubtitleTracks. For the card, it is the orientation, gravity, padding, background and layout params calls, the four addView calls for icon, title, sub and btnRow, and the final add into unavailableOverlay. Missing any of these would not compile, so the compiler acts as the first check.

For testing, the built URLs should stay byte-for-byte the same. For a tv title with a tmdbId the player URL should still carry "&s=<season>&e=<episode>" before "&provider=fast", and for a movie there should be no s/e parameters. Parsed subtitle tracks should keep the same labels, langs and resolved src values. The unavailable overlay should still show the centred 440dp card with its icon, texts and buttons in the same order.